When the home guide response lists more than one MV guide (code 1) or more than one poster guide (code 2), each later entry overwrites the saved "last" guide. Only the first entry of each type should be stored, so the intended guide is the one shown.

Today, in HomeInitModule, the loop over response.mItems checks each entry's mGuideCode. For code 1 it compares against lastMv, and for code 2 against lastPoster. If the stored guide is null or its mId differs, it calls AppPreferences.setLastMvGuide or setLastPosterGuide. Nothing stops a second code-1 or code-2 item from doing the same. Because the second item's id usually differs from the stored one, it replaces the first. The last entry of each type wins, not the first. I think the server sends items in priority order, so the first should win.

I'll keep a boolean per type, mvDone and posterDone. Once an item of a type is seen, the flag is set whether or not it was saved. That way, a first item that matches the stored id still blocks the later ones. Breaking out of the loop isn't an option, because other item kinds still have to be handled. A test should feed two code-1 items with different ids and expect the first to be stored, plus a case where the first matches lastMv and the second must not overwrite it.